The map view's touch handling has no test coverage, so a regression in how the map reacts to fingers would go unnoticed. A test should check that a one-finger drag pans the map by the dragged distance while a small wiggle still counts as a tap that selects a beacon. Turning two fingers should rotate the map without zooming it. A double tap followed by a long drag should zoom out but stop at the minimum scale, and at that scale beacons should not be drawn and tapping where one sits should leave nothing selected.

This class already has tests that open the main view through AppTestSupport.openMainView, find a beacon by position, and check what BluespotController reports as selected. The tests just before this point end with a selection assertion. The class also has planPixel, which turns a longitude and latitude into a plan pixel using the building corners. What is missing is anything that drives real touch sequences into NaoMapView and checks the MapPainter state afterwards: centre, rotation and scale. The existing gesture handling can break silently today.

I plan one test that runs a sequence of gestures rather than several separate tests, because the scenario builds on itself. The pan changes the centre, and the tap afterwards must still land on the reception beacon at its new screen position. The rotation must leave the scale alone before the zoom-out starts. I read the starting scale and centre from the painter instead of hard-coding them, so the test does not depend on how the map is first fitted. I call frame(map) once before any touch, the way a phone draws before the user touches it, so the view has a size and screen coordinates mean something.

For the pan, a finger goes from x 400 to 500 in two moves. With the painter's scale as zoom, the centre should move to x − 100/zoom and y should stay the same, within 0.01. For the tap tolerance, I recompute the beacon's screen point with screen(map, planPixel(...)) after the pan and shift the finger by 10 px between down and up. The centre must not change again, and the selected beacon must be the reception beacon. The latitude 43.296 in that call differs from the 62 passed to beacon(); I should check what that helper's second argument means so that the screen point really lands on the beacon.

The rotation uses two pointers 100 px apart horizontally. The second pointer swings to 100 px directly below the first, which is a quarter turn clockwise in screen coordinates with the same finger distance. So getRotation should be π/2 and getScale should equal the starting zoom, both within 1e-3. The pointer-down and pointer-up actions carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. I need to confirm the touch helper has a multi-pointer form that takes two coordinate pairs.

The zoom-out is a tap, then a second down 100 ms after the first up, then a drag down to y 1600, far enough that the scale should hit its floor. I assert 0.1 within 1e-6, so the clamp must be exact and not approximate. Between gestures I idle the main looper for a second. Without that, the gesture detector could merge the end of one gesture with the next and treat an earlier tap as half of the double tap. At the floor, iconNear on a fresh frame must not find the beacon's colour near its screen point.

The last part covers a stale selection. I select reception programmatically, then tap exactly on its screen point. At that zoom the tap must not keep or pick a beacon, so getSelectedBeacon must be null. This pins down both halves of the requirement: beacons are neither drawn nor kept at the minimum zoom. No production code changes come with this, so if any assertion fails, the gesture code needs a look rather than the test being loosened.